The shape-type radio buttons in the DeadLeaves generator's control window register hard-coded integers that have to match Forme's type values by hand. If those values ever change, the buttons pick the wrong shape without any warning. The radio should stay in sync with Forme's shape types automatically.

Right now the "type" radio in the control window adds six items with literal values: 4, 1, 5, 6, 2, 3. A comment above them says these equal Forme's ELLIPSE, RECT, CIRCLE, SQUARE, TRIANGLE and STAR. Nothing enforces that, so the comment is the only link. If Forme renumbers its types or adds one in between, the radio quietly sends the wrong shape to whatever reads "type". I want to reference Forme.ELLIPSE, Forme.RECT and the rest directly and drop the comment. The mapping then lives in a single place.

I keep the labels and their order the same, so the UI looks as before. I'm assuming those constants are public static ints on Forme, because the comment names them. I should check that they exist with those names and are accessible from this class before relying on them. Nothing else in this file needs to change. A useful check is that choosing each radio label produces the matching Forme shape.